The `run()` method of `BackgroundTask` is a switch over `taskType`, and most of its cases are third-party library behaviour. Case 0 schedules DataTransport events, case 1 creates a Fragment view, case 3 reports finished WorkManager work, and the default case writes Crashlytics session metadata. Only case 2, which matches text sizes between views, belongs to the app. The library branches pull in many unrelated types and make the class hard to read and maintain. The class should keep only the app's own text-size matching. The library branches should be kept verbatim somewhere outside the build, for reference.

Today `run()` casts the four generic fields `first` to `fourth` differently for each `taskType`. Case 0 looks up a transport backend, encodes the payload, hands it to `secondaryStore`, and reports through `ErrorCallback`, including a null error on success. Case 1 assigns `rootView` from `onCreateView`. Case 3 notifies each `ExecutionListener` with the work spec id and then calls `WorkCleanup.cleanup`. The default case writes user data, attributes and rollout state to session files. Case 2 is the only app logic. It takes `second` as a `RadioButton` and copies that button's text size in pixel units (`setTextSize(0, ...)`) onto the other text views, and it guards the last one against null.

These branches are in one class because a single `Runnable` with an integer tag has been reused for unrelated jobs. That reuse couples the app's small UI helper to DataTransport, WorkManager, Crashlytics and JSON types, and to the Fragment code. The comment at the top of `run()` lists all five meanings, so a reader has to get through library code to find the one behaviour that matters here.

I'll cut `run()` down to case 2 and keep the removed branches verbatim in a separate class, left out of the build. That class copies `BackgroundTask`'s fields and constructor so the moved code reads exactly as before. I'll rewrite the top comment so it says case 2 matches text sizes and points to where the other types went. I'm choosing not to split each type into its own `Runnable` or to rewrite the library logic. Either would change behaviour and call sites for code the app doesn't own, and the point is only to separate it out unchanged. The same separation is happening for `AppHelper` and `MultiCallback`, so this follows one pattern.

The main edge case is that after this change a `BackgroundTask` built with any `taskType` other than 2 does nothing. There is no default branch left, so `run()` just returns. If anything in the project still constructs it with type 0, an event would never be scheduled and its `ErrorCallback` would never fire. Type 3 would skip both the listeners and the cleanup, and the default type would silently stop writing session files. I need to search every `new BackgroundTask(` call and confirm each passes 2, or confirm that the remaining callers are themselves library code being moved out. That is a check I still have to do, not something I can assume.

Beyond that, the imports that served only the removed branches probably become unused: `File`, `BufferedWriter`, `FileOutputStream`, `OutputStreamWriter`, `JSONObject`, `Logger`, `AtomicMarkableReference`, `List`, `Map`, `Bundle`, `LayoutInflater`, `ViewGroup`, `Log` and `WorkDatabase`. I'll review them and drop the dead ones. The fields and constructor of `BackgroundTask` stay as they are, since case 2 still reads `first` and `second` and the others. The case 2 body itself is left untouched.

A test should pin down case 2. Build three or four text views with the second being a `RadioButton` of known pixel size, run the task, and assert that the targets take that size, both with the last view null and with it present. A second test should assert that constructing the task with the types that now fall through leaves the views unchanged and throws nothing. That documents the new no-op behaviour, and a caller that still relies on the old types would show up in that review.